Several quick-action buttons on the transaction information screen (debit spread, early payment, search previous transactions, business website, transaction denial, dial the business), along with the server-coloured denial button, load their background drawable by a bare number instead of by resource name. That number is not tied to any named resource, so the backgrounds can silently become the wrong image or fail to load whenever the app's resources change. Every one of these spots should reference the intended quick-action background drawable by name, so the buttons keep the right look and remain readable and maintainable.

In this fragment, every quick-action view is built the same way. It creates a `CALQuickActionCustomView`, sets a title and icon, and calls `setBackgroundColor` with a drawable fetched through `getContext().getDrawable(2131231517)` or `requireContext().getDrawable(2131231517)`. Then `CALColorsUtils.changeDrawableColor` tints the view's background blue. The denial-button path does something similar: when the server sends a background colour, it calls `ContextCompat.getDrawable(requireContext(), 2131231517)`, wraps the result with `DrawableCompat`, and mutates it so the tint stays on that one instance. That makes seven call sites, all passing the same integer literal.

That literal is the problem. Resource IDs are generated at build time and carry no promise of staying stable. When a drawable is added, removed or renamed, the ID that used to point at the quick-action background can shift. The literal would then resolve to some unrelated drawable, or to nothing at all, and `getDrawable` would throw. Nothing in the code says which resource is meant, so a reader can't check it, and the compiler can't catch a mismatch.

My fix is to use `R.drawable.quick_action_enabled` at all seven sites. Before I do that, I need to confirm that this drawable exists in the project and is really the one the literal currently resolves to, probably by checking the generated `R` mapping in a current build. If the literal maps to a different resource, the name has to follow what the buttons actually show today, not what I expect them to show. I also want to search the rest of the project for other uses of this same number, because fixing only this file would leave the same fragility somewhere else.

I considered pulling the repeated "new view, set background, tint blue" sequence into a helper, or adding a field that holds the resource ID. The helper would cut duplication, but it would also reshape six methods and make this change harder to review. A field holding an ID adds nothing that the `R` constant doesn't already give. Swapping in the named reference is the smallest change that removes the fragility and leaves behaviour untouched. The mix of `getContext()` and `requireContext()` stays the same at each site, so this change doesn't alter the null-context behaviour either way.

On edge cases: the denial path's null check on `unwrappedDrawable` stays, as does the `mutate()` call that keeps the server colour from leaking into other instances. Those matter more once the reference is correct, because the same named drawable is shared with the blue-tinted quick actions. The other paths tint whatever `getBackground()` returns after `setBackgroundColor`. Whether that background is a fresh instance or shared state needs a look in `CALQuickActionCustomView` and `changeDrawableColor`, but this change doesn't touch that behaviour.

For testing, an instrumented or Robolectric test should build each of these quick-action views and check that its background resolves without error and comes from the quick-action background resource. Another test should check that the denial button, given a server colour, ends up tinted with that colour while a neighbouring quick action stays blue. A lint check that flags integer literals passed to `getDrawable` would stop this pattern from coming back.